The activity's list collection can only be started by calling the suspend extension directly. Callers that launch coroutine blocks, such as lifecycle-restarted work, need a ready-made block they can build from an activity, matching how the route prices dialog is built. That keeps the launch sites consistent.

Today `collectItems` reads the view model and suspends on `stateFlow.collect(SelectableListCollector(this, 1))`. It returns only on completion or cancellation. Nothing turns this into a `suspend CoroutineScope.() -> Unit` that a launcher or `repeatOnLifecycle` can take. The route prices dialog is now built as `RoutePricesDialogLambda(activity, newStops, null)` and cast to that function type. I want the list side to follow the same construction shape: an activity plus a nullable `Continuation<*>`.

I could write another hand-rolled `SuspendLambda` subclass, but that means a state machine and an unchecked cast at every call site. A plain function that returns a lambda calling `activity.collectItems()` already has the right type. I keep the completion parameter only so the shape matches. It is ignored, so I suppress the unused warning, and passing a non-null continuation has no effect.

The block never finishes on its own. If a lifecycle helper restarts it, each run probably starts a fresh collection.

`collectItems` relies on `SelectableListCollector` having a two-argument constructor and implementing `FlowCollector`, so that class has to change too. Existing callers probably still need a look.

A test should check two things. Invoking the block forwards each emitted list to `showItems`. Cancelling the scope ends the collection.